When the permission viewer's group table is shown without its toolbar, pressing DEL or MOD3+A on the table tries to fire buttons that don't exist. It probably fails with an error. Without the toolbar, these shortcuts should do nothing and leave the groups unchanged.

The key listener on groupsTableViewer's table forwards DEL to removeGroupButton and MOD3+'a' to addGroupButton by calling notifyListeners, so a shortcut and a click go through the same path. The comment suggests the buttons exist only when the viewer is built with SHOW_TOOLBAR. Without that, the fields are probably left null, and the listener then hits a null reference on either shortcut. I'll add a null check on each button right beside its key test. I'll keep the shortcuts routed through the buttons rather than calling the add/remove logic directly, since that keeps one code path, and with no toolbar there is no action to offer anyway. The MOD3 handling that cancels default processing still runs whichever button is present.

A test should build the viewer with only GROUP_TABLE over a shell and give it a one-group list. It then selects the row, sends DEL and MOD3+'a' as KeyDown events, and asserts the list is still just "team" with no exception thrown.